SettingsViewModel and TitleEditorViewModel keep the result of appPreferences.observeSettingsEnd() in a local declared as PreferenceQueryCollector, which is a narrower type than the value needs to be. Both should treat it as an ordinary coroutine Flow so they stay consistent with how the method is used.

In SettingsViewModel's constructor, observeSettingsEnd() is assigned to a local typed as PreferenceQueryCollector. That local then feeds a stateIn with viewModelScope, a start policy from SharingStarts.create(3), and an initial Boolean.FALSE. The only thing stateIn needs from that local is a Flow. Tying the local to the concrete collector type probably no longer matches what observeSettingsEnd() returns, or at least assumes more than the code uses. I will declare it as kotlinx.coroutines.flow.Flow. That is the general type the sharing step expects, and it does not commit the view model to any particular producer.

TitleEditorViewModel has the identical local with the same declaration, so I will change it the same way. The themeMode line above still passes preferenceQueryCollector directly, and I will leave it alone. Nothing at runtime should change: the same scope, start policy and FALSE initial value remain. A test should confirm that the settings-end state begins as false and then follows what observeSettingsEnd() emits.